The adapter that decodes the aggregated stat value response is still written against an older operation model: a separate operation class with a nested value type, plus a dedicated fragment adapter. The leaderboard adapters already decode straight into their query's own data classes. This one should do the same and produce the stat query's nested data type, with the stat result held in that type's outcome field. The JSON shape and the field-reading behaviour must stay exactly as they are. Until then, this adapter and the code that uses it stay out of step with the current query model.

Right now `AggregatedStatValueAdapter` reads the `ngpStat_aggregatedStatValue` object in two passes. The first pass picks out only `__typename`, then `reader.rewind()` resets the reader. The fragment adapter `AggregatedStatValueFragmentResponseAdapter.AggregatedStatValueFragmentAdapter` then reads every field again from the start. The result goes into `AggregatedStatValueOperation.AggregatedStatValue(__typename, aggregatedStatValueFragment)`. `toJson` writes `__typename` first and then lets the fragment adapter write its fields flat into the same object. `AggregatedStatValueDataAdapter` holds a nullable value of that nested type under the single response name.

The problem is that these are the wrong types now. The leaderboard adapters are moving onto query-generated classes such as `LeaderboardPlayerCenteredEntriesQuery.Data`, and they use the `obj`/`nullable` extension helpers. The stat model should follow the same pattern. The value type becomes `GetAggregatedStatValueQuery.Data.NgpStat_aggregatedStatValue`, its fragment field is called `aggregatedStatOutcome`, and the fragment reader/writer is `Request.StatValueResultAdapter` in the fragment package.

I could rename every reference in this file to `GetAggregatedStatValueQuery`. Instead I'll import it under the alias `AggregatedStatValueOperation`. That keeps the outer data adapter's signature and the other `AggregatedStatValueOperation.Data` references in the file unchanged. The only real edits are then the nested type path, the fragment adapter, and the fragment field name in the constructor and in `toJson`. I'll keep the local variable `aggregatedStatValueFragment` as it is and only change the named argument to `aggregatedStatOutcome`. It reads a little oddly, but it keeps the edit small. The `obj`/`nullable` imports stay, so the outer adapter probably keeps wrapping the inner one the same way. I should check that part of the file when I make the edit.

The two-pass structure is the fragile part, and it must not change. The rewind after the `__typename` pass still has to happen before `Request.StatValueResultAdapter.fromJson`. Otherwise that adapter starts past the fields the first pass already consumed. Rewind only works because the object is buffered, so the outer adapter has to keep reading with `obj(true)`. `toJson` must still write the fragment's fields alongside `__typename` and not nest them under a key. The null case for `ngpStat_aggregatedStatValue` should also still pass through as null.

Things that still need a look before this is done:
- Whether `Request.StatValueResultAdapter` is typed exactly as `aggregatedStatOutcome` expects.
- Whether `NgpStat_aggregatedStatValue` has a constructor taking `__typename` and `aggregatedStatOutcome`.
- Which callers still import the old `AggregatedStatValueOperation` class or the old fragment adapter. They will probably need to move too, and the old types can then go.

A test should decode a response whose `ngpStat_aggregatedStatValue` object has `__typename` followed by the stat fields, and check that `aggregatedStatOutcome` holds every field. That proves the rewind still works. It should then encode the value back and check that the output is a single flat object. A second case should use a null `ngpStat_aggregatedStatValue` and confirm that it decodes to null.